On the Statistics tab, the parameter chart adds a double-quote mark (inches) to every value label and every left-axis label, even when the user's units are metric. Metric users get labels with a stray inch mark. The chart should add the inch mark only when imperial units are chosen.

The chart's value formatter and the left-axis formatter on stChartsParam both build labels the same way. They take con.getValueEmpty(value.toInt(), false) and always append "\"". Positive values are labelled and anything else gives an empty string. The converter already knows the unit system through con.unit. From the failing case I take it that true means metric, though I should check that in the Converter. The fix is to append the quote only when con.unit is false. Both formatters need this, so the data labels and the axis labels stay consistent.

Another option is to move the suffix into the Converter. But getValueEmpty is probably used elsewhere without a suffix, so I'll keep the change local. The value > 0 guard stays as it is. A test should open Statistics with each unit setting and check that the left-axis labels carry the inch mark only in imperial.